Three screens (editing a jomlak, composing a jomlak, and uploading a profile or cover photo) turn a picked or cropped image Uri into a file path through an unclearly named `e.a` from the constraint-layout support package. That package does not own this job. I want a readable helper inside our own code that behaves clearly for both file and content Uris.

Right now `EditJomlakActivity`, `JomlakActivity` and `EditProfileActivity` each import `android.support.constraint.a.a.e` and call `e.a(getBaseContext(), uri)` to get a path. I can't tell from its name what it handles, and it ties us to a library class we don't control. In `EditJomlakActivity` the imported `e` also sits next to a `catch (Exception e)` that reuses the same name, which is confusing. I'll add a small final class, `ImagePath.fromUri`, in `ir.melverex.nitro.util`. For a `file` scheme it returns `uri.getPath()`. Otherwise it queries the `DATA` column, returns null for a null or empty cursor, and always closes the cursor. Then I'll swap the import and the call in all three activities.

One edge case: a null result makes `new File(...)` throw. In `EditJomlakActivity` that is caught, and the update still runs with `file` left null. This change doesn't alter that. Tests should cover four cases: a file Uri, a content Uri that has data, a null cursor, and an empty cursor.